The unlock result dialog in TTLockControlButtonLayout picks its message by comparing the lock's network type against bare numbers 0 and 1. Nobody reading the code can tell which number means a bluetooth lock and which means a remote (cloud) lock without looking elsewhere. That makes the code easy to get wrong. Use the named network types so the intent is clear, with the same messages as today.

Right now popupTTLockUnlockResultDialog first builds a default message by calling getUnlockResultText with a hard-coded 0. It only refines the message after that, when ttLockDataInfo is not null. Inside getUnlockResultText the switch has case 0 for bluetooth and case 1 for cloud, and only inline comments explain which is which. The Javadoc comments also talk about "network type 0" and "types 0 and 1". The meaning lives only in comments, so it can drift from the real network type values. I'll replace the literals with TTLockNetworkType.bluetooth and TTLockNetworkType.remote in both the default call and the switch cases, and reword the two Javadoc comments to match.

The switch labels must be compile-time constants, so these fields probably have to be static final ints. They also need to equal 0 and 1 for behaviour to stay the same. I should check the TTLockNetworkType definition for both points before relying on it. Apart from the constants' values, the messages, the errorCode handling and the null-ttLockDataInfo path all stay the same. A test should pin down that success and failure messages for each network type match what the numeric version produced.